The cameras screen has two gaps that users can notice. When you go back from a cameras page, the old page stays in the fragment manager as a hidden fragment instead of going away, so pages you have left pile up. Also, the text filter on a page may not survive a sort toggle. Pages you leave should be dropped, and the filter should stay applied when the sort order flips.

Right now the test helper `camerasView` picks the one `CamerasFragment` that is not hidden. Its doc comment says pages we leave stay added but hidden, which shows that navigation keeps old pages in the back stack. With the router changing, leaving a page should remove it. So after the toolbar's back arrow on the beaches page, I want the test to check that `supportFragmentManager.fragments` has no `CamerasFragment` left before it taps "Избранное". I also shorten the helper's comment. I keep the `!it.isHidden` filter anyway, since it costs nothing.

The second point is filtering. `toggleSort` reloads the grid, and a reload could drop the filter text or show the full list again. With "ПОРТ" typed, the order is "101", "108". After the toggle I wait until the grid has a size other than 2 or the shown order has flipped. Then I assert that the order is "108", "101". A reload that ignores the filter will show more items and fail the test, and it will not hang. After that, the rest of the test goes on narrowing with "110" against the new order.